Running an external command from the database manager can hang indefinitely. This happens when the command writes a lot to its error stream, because nothing reads that stream until all standard output has been consumed. The command should always run to completion. The captured message should still contain all standard output followed by all error output, and the readers should be closed afterwards.

Right now the method starts the process and wraps its input and error streams in BufferedReaders. It drains cmdOutput to EOF and only then drains cmdError. If the child fills the OS pipe buffer for stderr before it closes stdout, the child blocks writing stderr. Meanwhile we block waiting for more stdout, and neither side can proceed. The readers are also never closed. Merging the streams with a process builder is one option, but it would interleave the two streams and change the message layout that the existing comment documents. So I'll drain cmdError on a separate thread into its own StringBuilder, read stdout on the current thread as before, join the error thread, and then append the error text. That keeps the "all stdout, then all stderr" order.

cmdError has to become final so the anonymous Thread can capture it. That means dropping its null initialiser. An IOException inside the thread is swallowed, and the partial text is still appended. join can throw InterruptedException, so I need to check that the surrounding try handles it. A test should run a command that writes a large amount to stderr, then confirm the method returns and the message lists stdout before stderr.